The square-crop test in UserPagesTest runs in native graphics mode and takes a screenshot of the crop screen. The screenshot adds nothing to the check and makes the test depend on native rendering. The test should keep verifying only the saved square JPEG result, under default graphics mode.

Right now cropSavesSquareJpeg carries a GraphicsMode NATIVE annotation and calls AppRun.snapshot(crop, "crop") before clicking cut_pic_confirm. Nothing asserts on that snapshot. The real assertions come after the click: RESULT_OK, and a "bitmap" path in the result intent. That suggests the snapshot was a debugging aid. With the snapshot gone, the native graphics annotation probably has no reason to stay, so I am removing both together. Keeping the snapshot while dropping native mode is an option, but legacy-mode images would likely be blank, so that would be worse.

I still need to check whether the crop activity or the later assertions on the saved file need real pixel decoding or compression to pass. If the square-size check relies on native bitmaps, the test could fail in legacy mode, and the annotation would have to return. Other tests keep their own modes and snapshots. The source file setup and the mounted external storage state stay as they are.